The restart-recording confirmation no longer works with the alert builder that the recording dialogs now hand out. Its title, message and click handler go through property names that builder does not use. It should show the same title, message, OK/Cancel buttons and confirm behaviour as before.

Right now `RestartRecordingConfirm` takes the builder from `dialogs.createRecordAlertBuilder(target)` and sets `titleResId`, `messageResId` and `clickListener` on it. That builder is probably now the recording-specific alert builder, which names these `titleId`, `messageId` and `listener`. Its `setButtons`, `cancelable` and `setCanceledOnTouchOutside` already match what this class calls. So I only rename the three assignments rather than adding an adapter or changing `createRecordAlertBuilder`. `DeleteRecordingConfirm` needs the same renames for its title and listener.

The behaviour has to stay the same. OK sits in the first slot, the middle slot stays empty with -1, and Cancel sits in the last slot. With `cancelable = true`, back still cancels, but touching outside does not dismiss. The new builder reports the first button as `BUTTON_POSITIVE` and the last as `BUTTON_NEGATIVE`. I still need to check that `createDialogClickListener` runs `onConfirm` only for the positive button. A test should pin down the title and message resources, both buttons, that OK runs `onConfirm` while Cancel and back do not, and that an outside touch leaves the dialog open.